The quick-service enquiry form needs the same checks that the laptop booking form already has. Granting the camera permission should open the image picker. Sending again after a failed submit should upload each picked photo only once. If brands fail to load, submitting should warn "Enter all the fields" and send nothing to the server. These cases need test coverage.

The enquiry tests check that empty fields give "Enter all the fields" and leave the enquiry table empty. They do not cover the camera permission flow, photos that pile up across a failed submit and a retry, or a form whose brands never loaded. The booking tests have some of this inline: photoPermissionsAreAskedWhenMissing grants storage, taps openCamera, grants CAMERA and calls pickerOpened. I move pickerOpened into the shared ShopTestBase and add a cameraGrantOpensThePicker helper there. Then the booking and enquiry tests run the same steps instead of keeping two copies. A shared submitAgainAfterAFailure helper stops the stub, submits, waits for a toast, restarts the stub, submits again and waits for the form to finish.

For the enquiry, the test picks one photo with the hardware service type and asserts that the stored images array has length 1. For missing brands, the test stops the stub before the form loads, waits for a toast, restarts the stub and submits. It then expects the "Enter all the fields" toast and zero requests. The app code may still need fixes for these tests to pass. That needs a look.